Our generated serializers, such as StyleSerializer, depend on app helper classes: ComposeUtils2 to wrap a child serializer as nullable, and EatsComposeUtils for an empty type-parameter array. They should use kotlinx.serialization's own equivalents, so serialization code doesn't lean on unrelated compose utilities.

Right now StyleSerializer.childSerializers takes entry 0 of LayoutStyle.serializers and passes it through ComposeUtils2.unwrapSerializer. Judging by how the other serializers use it on required fields, that call probably just makes the serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are app-level helpers that do what the library already offers. I'll call BuiltinSerializersKt.getNullable, which is the Java-side form of the `.nullable` extension, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not writing a local wrapper or a local empty array, because the library versions are the standard ones. The lazy lookup from LayoutStyle.serializers[0] stays exactly as it is.

The same swap is needed in every GeneratedSerializer that uses these helpers, including BrandSuggestResponse, FooterV2 and SuggestResponse. After that I should check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have any callers. A test should pin down that the child descriptor reports isNullable and that typeParametersSerializers comes back empty. I also want a round trip with a null style value to check that behaviour hasn't changed.